The memory-health check in FineProcessManager is hard to read and easy to break. Inside the queueing branch, a local ScoreBean is named `bean`, which hides the class's own `bean` field. That field then has to be written with its class name to reach it. The helper called "max" actually returns a 0–100 memory rate. The threshold that triggers queueing is a bare 95 rather than being tied to the TERRIBLE condition it stands for. I want this code to say what it means, with the current behaviour kept exactly as it is.

The check reads the jstat old-generation figure and the load score, and combines them in a helper currently named getMemoryMax. The doc comment says this helper yields a 0–100 memory rate, for example min(90, 87.5) on an upload, or the load score alone when jstat returns -1. The result is turned into a SystemHealthCondition. If the condition's score is at least 95, the method may expire a stale queued entry, build a ScoreBean and offer it to QUEUE. That local is called `bean`, and so is the field whose getLoadScore and setSystemHealthyCondition are used just above it. So the next line has to write FineProcessManager.bean.setCurrentTime to reach the field. One slip there silently writes to the wrong object.

I'll rename the local to scoreBean so that plain `bean` always means the field. I'll rename the helper to getMemoryRate, and its result to memoryRate, to match what the comment already says it returns. In removeInvalidCondition, the name solveEx says nothing about its role. I'll call it queuedScore and inline the current-time read into the comparison. That still reads the clock once whenever an entry is queued, inside the synchronized block, so the timing is unchanged. The odd accessor name getSolveEx on the queue is left as it is, since renaming it would reach beyond this file.

For the threshold, I'd rather compare against SystemHealthCondition.TERRIBLE.getScore() than keep a literal 95 or add a private constant in this class. The enum already owns that number, and the method already singles out TERRIBLE for extra logging. This only holds as a pure refactor if TERRIBLE's score really is 95, so I need to check the enum before relying on it. It is also worth confirming that no condition scores between 95 and TERRIBLE, because the test is `>=`.

A test should pin down behaviour across the threshold. A reading that maps to TERRIBLE is queued and updates the field's current time. A reading just below it is not queued. With an upload, a queued entry older than VALID is removed before the new offer. The jstat -1 case should still fall back to the load score alone.